Toast calls in the sell payment status screen's view model still use the old top-level form that takes the context as its first argument, showToast(context, message). That form no longer matches the project's extension-style utility helpers. These calls should be switched to the extension style so the view model compiles and reads like the other view models.

In SellPaymentStatusViewmodel the printing flow shows a toast in two places. The first is when connectPrinter reports the printer is not connected, with "Printer is offline.". The second is inside the printCardReaderReceipt completion callback, with "Printed successfully.". Both call showToast(context, message). The shared helpers are becoming Kotlin extensions: showToast on Context and toNonNullString on nullable strings. Other view models such as SharedTransactionViewModel, CardReaderViewmodel and SelectServiceViewmodel are being converted to context.showToast(message) too. If this file is left as it is, it probably stops compiling once the old top-level signature goes away.

The fix is a mechanical call-site rewrite. The message text stays exactly the same, and so does where each toast fires relative to the loading reset and the PrintCompleted emission. The offline path still emits a failed PrintCompleted so loading does not hang. I should still search the rest of the project for any remaining showToast(context, …) or toNonNullString(…) calls. Any test should only confirm that both print outcomes keep their current messages and loading behaviour.